Our in-app web page misbehaves when things go wrong. A failed image or script covers the whole page with the no-network panel. Tapping a link while offline still tries to follow it. A download link that no installed app can open crashes the screen. Closing the screen should also fully release the web view. Failures should only disrupt the page when the page itself is unusable.

In WebActivity, DownloadHandler builds an ACTION_VIEW intent for the download URL and calls startActivity directly. When nothing on the device handles that URI or type, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception and do nothing, so the download just doesn't start and the page stays up. Checking resolveActivity first is the other option, but package visibility rules can make that check unreliable, so catching is simpler. onDestroy currently only calls stopLoading. I'll add webView.destroy() before super.onDestroy() so the view's resources are released.

WebPageClient has two related fixes. onReceivedError should return early unless request.isForMainFrame(). shouldOverrideUrlLoading should return true when offline so the link isn't followed. A Robolectric test should cover three things. A sub-resource error leaves view_no_net GONE. A main-frame error makes it VISIBLE. With checkActivities(true), an unviewable download leaves the activity running and not finishing.